The feed mutators in com.facebook.api.feed.mutators no longer line up with how the GraphQL model builders are exposed. The builders for GraphQLStoryAttachment, GraphQLNode and GraphQLUser, and elsewhere GraphQLStoryActionLink, GraphQLStory and GraphQLPlace, are now top-level classes in com.facebook.graphql.model instead of nested ones. Code that still reaches for them as nested classes will not build. The mutators, including AttachmentMutator, need to use the builders as they now exist. Behaviour must stay exactly the same: the same fields copied, the same flags set, and the same instance returned when nothing changes.

AttachmentMutator copies GraphQL model objects through their builders. Today it names them as nested types: GraphQLStoryAttachment.Builder, GraphQLNode.Builder and GraphQLUser.Builder. It uses them in the action-link replacement methods, in setTargetFlag and in setTargetFriendshipStatus. Every method follows the same pattern. It calls from() on the existing object, sets one field such as the action links, the target, the flag or the friendship status, and calls build(). The input is never modified.

The model package now exposes these builders as separate top-level classes. Their names have the odd form GraphQLStoryAttachment$Builder, GraphQLNode$Builder and GraphQLUser$Builder, and I can't tell why they take that form. The nested form no longer resolves, so every reference has to point at the top-level class. Each of those classes needs its own import, because importing the outer model type no longer brings the builder in. GraphQLNode, GraphQLUser and GraphQLStoryAttachment are still used here as value types, so their imports stay. Each $Builder import goes alongside them.

The fix is a straight rename. I'm not routing through a helper or a copy method on the model itself. The call shape, Builder.from(x).setY(...).build(), is the same on the top-level classes, and keeping it means no logic moves. setTargetFlag contains one bare new ...Builder() statement and setTargetFriendshipStatus contains two, and their results are thrown away. I'm not going to redesign those here. I'll switch them to the new class names like the other references and leave any cleanup for a separate change, so this stays a behaviour-neutral rename.

The edge cases to keep intact are the ones the comments describe. setTargetFlag stores the inverse of its argument, so passing true stores false. setTargetFriendshipStatus returns the same attachment instance when the status already matches, so callers can compare by reference. When the status differs, it still converts the target to a user with toUser(), sets the status, and converts it back with toNode().

The same rename has to happen in the sibling mutators and in the cache adapter. In AttachmentListMutator, the GraphQLNode import probably becomes unused once only the builder is referenced, so it should go. That class also uses GraphQLMedia.Builder, and whether that builder moved too still needs a look. Tests should pin down a few things. The attachment returned by setTargetFriendshipStatus should be the same reference when the status is unchanged. setTargetFlag(attachment, true) should give a target whose flag is false. The action-link replacement should change only the action links and leave the other attachment fields equal.